The friend detail screen's hourly activity chart puts data in the wrong hour. An entry that ends exactly on the hour, such as minute 60, is counted in the following hour. Each filler entry for an empty hour then spans the hour before the slot it belongs to, so hour 0 gets a range of -60 to 0. Separately, if the server sends back a result with no list, both the daily and hourly handlers crash. The chart should show each entry in the hour it actually covers, fill empty hours with their own range, and tolerate a missing result list.

Right now each hourly item's bucket is `getEndMinute()/60`. An item ending at minute 60 covers 0–60 but gets hour 1, and an item ending at 90 also gets hour 1. Filler entries follow the same key. For each missing hour j they run from j*60-60 to j*60, so hour 0's filler is -60..0 and hour 5's is 240..300. The key and the filler agree with each other, so no hour gets a second entry, but every bucket is offset by one hour.

The fix is to take the bucket from `(getEndMinute() - 1)/60` and build each filler as j*60 to j*60+60. Now an end of 60 gives hour 0 and an end of 90 still gives hour 1. Hour j's filler covers that hour's real range, and a filler's own key, ((j*60+60)-1)/60, is j again, so the two stay consistent. I'm not keying on start minute instead, because the existing code and log already use end minute and partial items may not start on the hour. An end minute of 0 would give -1/60, which is 0 in Java integer division, so it still lands in hour 0. The comments in this block describe the old mapping, so they need rewriting with the new examples.

Both response handlers loop over `rsp.getResult()` without checking it, so a null result throws. I'll add `list != null` to each loop condition. The loop then doesn't run, and max and total stay 0 instead of the screen crashing. Tests should check that end minutes 60, 61 and 1440 map to hours 0, 1 and 23. They should check that missing hours get fillers j*60..j*60+60 with exactly 24 distinct hours, and that a null result list doesn't throw.